The list-loading and other callbacks reach the same small JSON and result helpers through several parallel utility classes. Each class has its own names for reading a string with a default, pulling an object list out of a response, formatting a date, getting the failure from a result, and the "no value" return object. This duplication makes the code hard to follow and lets the copies drift apart. I want every caller to use one shared set of these helpers, and one unit value and result accessor. Nothing visible may change: the expenses list, its pagination and its chat titles must behave exactly as they do today.

Today the expenses load callback clears the loading flag and takes the error out of the outcome with ResultHelper.getExceptionOrNull. It then reads the "items" list through DataUtils.getObjectList and keys each item by DataUtils.optStringOrDefault(item, "id", ""). It reads "nextCursor" the same way and stores an empty cursor as null. For each expense it picks a title: threadTitle when present, "Чат удалён" when there is a threadId but no title, and "Без чата" otherwise. It builds a header from the title, the kind label and DataUtils.formatDateTime of startedAt, and at the end it returns UnitValue.INSTANCE. Other classes do the same jobs through JsonUtils.getList, JsonUtils.optString, JsonUtils.buildJsonObject2, JoinUtil, ContentHelpers and a Done.INSTANCE return, and through a BusyFlag type that acts as a boolean holder.

The problem is not a bug in this callback. The same operations exist under several names, so a reader cannot tell whether DataUtils.optStringOrDefault and JsonUtils.optString really agree. I want one home for the JSON accessors (ChatUi), one unit singleton (Unit), one result accessor named exceptionOrNull, and BoolTask as the only boolean holder. The callback then matches ActivityTask, ViewFactory and the generic Callback, which are moving the same way.

I could keep the old classes as thin wrappers that delegate to the shared ones. That leaves two names for each operation, which is the confusion I want to remove. Renaming at each call site is mechanical and keeps the logic untouched: the id-keyed map, the "" fallback key, the null cursor and the title branches stay the same.

The risk is in the semantics, not the call sites. I need to check that the shared optStringOrDefault returns the default in every case where the old helpers did: a missing key, a JSON null, a non-string value. If it does not, items without an id might stop collapsing onto the "" key, or a thread id that is null might start to look non-empty. The shared getObjectList must also handle a missing "items" array the way the old helper did. If any code compares a returned value with the old UnitValue or Done instance by identity, it has to move to Unit as well, or it will quietly fail to match. The other classes that still use these old helpers need the same treatment, and after that the old utility classes can probably be deleted once nothing refers to them.

A test should load two pages where the second repeats an id, and check that the entry is replaced in place. It should check that items without an id collapse onto one entry. It should check that a "" or missing nextCursor ends up as a null cursor while hasMore is still set, and it should cover all three title cases. It should also check that the callback returns the shared unit instance and that a failed outcome still reaches the error path.